The small status-avatar binding class in the shared UI module does not build cleanly against the real resource and ViewBinding APIs. It imports the layout and id resource classes under their `$`-joined nested names, and it looks up child views through an unclearly named `ViewBindings.a` call. The class should use the module's ordinary `R` class and the standard public child-view lookup. The behaviour of `inflate` and `bind`, including which missing view is reported, must stay exactly as it is. The same cleanup is needed across the other feature modules' binding classes.

Right now the class imports `com.garravik.shared.ui.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.j` and resolves each child with `ViewBindings.a(id, rootView)`. In source, `id` and `layout` are nested classes of `R`, so the natural fix is one import of `com.garravik.shared.ui.R` with qualified references such as `R.id.D` and `R.layout.j`. For the lookup, I'll call the library's public `ViewBindings.findChildViewById` rather than keep a helper whose name says nothing.

The argument order is the one thing to be careful about. The existing call passes the id first and the view second. `findChildViewById` takes the root view first and the id second. A mechanical rename would not compile, or would mean something different, so every call has to swap its arguments.

Everything else stays as it is. The labelled `missingId` block is unchanged, and so is setting `id` before each lookup. The lookup order is still flTop, ivAvatar, ivCover, then ivVipBadge, so a break still leaves `id` naming the first child that was not found. `inflate` still inflates with `attachToParent` false and calls `addView` afterwards, and `unnamed.reg` stays imported here. Other modules' bindings, such as the theater and ugc ones, get the same treatment, and some of them also move their error helper import to `unnamed.ErrorUtils`. Whether this file's helper should move too still needs a look.

A test should do the following:
- Bind a fully populated layout and check each field.
- Bind layouts that each lack one child, and check that the reported id matches that child.
- Cover `inflate` with `attachToParent` both true and false.